In the subcategory detection fragment, the field that holds the magnetic-field sensor is named as if it held the accelerometer. This misleads anyone reading or extending the sensor code. The field's name should match the sensor it actually holds, and behaviour should stay the same.

The fragment keeps a nullable Sensor field named mAccelerometer, but during setup it assigns it mSensorManager.getDefaultSensor(Sensor.TYPE_MAGNETIC_FIELD). The field therefore holds the magnetometer. Since the fragment implements SensorEventListener, a reader could easily assume accelerometer data is coming in when it is magnetic-field data. I'm renaming the field to mMagnetometer so the name says what it holds. I'm not switching the sensor type to the accelerometer, because that would change runtime behaviour, and the fix here is only the misleading name.

Every other place in the fragment that reads the field, probably the listener registration and unregistration and perhaps onSensorChanged, needs the new name too, so I'll search the whole file. Sensor-type checks inside onSensorChanged stay as they are. A test adds little for a pure rename; the compiler catches any reference I miss.